The own-capital check in the micro-finance form reads fivFundOwn into a local called dzFund in both type branches. That name suggests a different fund and misleads readers. The variable should be named for what it holds, with validation behaviour left exactly as it is.

In the validation method, when typeIndex is 0 the value from fivFundOwn must fall between 0.15 and 1 (in 亿). Otherwise it must fall between 0.3 and 1. In both branches the parsed value goes into a local named dzFund, but it is the own-fund amount, and the toasts talk about 自有资金规模. I'll rename it to ownFund in both branches. I won't merge the branches into one shared variable, because that changes the structure, and all I want here is a clearer name.

The comparisons, the bounds, the parse default of 0.0 and the toast text all stay the same, so a value of 0 or bad input still fails the lower bound. Both locals are scoped to their own branch, so neither rename clashes with anything. The other screens are getting the same kind of naming cleanup, so this fits with them. No test needs to change. The existing boundary cases at 0.15, 0.3 and 1 should still pass.